The village screen still talks to the old game API. It gets its page resources through a getter that is being retired. It reaches the server through the network channel object, which is going away. It checks whether the info panel image is ready through the old image-source readiness call. VillageView needs to use the current equivalents so it keeps compiling and behaves like the screens already moved over.

VillageView currently pulls its PageList from game.getResources() in the constructor and again when it builds the ArtifactPanel. In sendAllocate it grabs game.network.channel as a Channel before sending the "villagecp" request for pending artifacts. In draw it waits for infoPanel.image.source.isLoaded() before positioning the panel with GameState.adjustViewDefault and making it visible. All three are the old surface. Other screens are moving to buildRenderInfo(), the stateMachine.apiHost Text, and image.model.isDone(). The new BattleEvent already uses buildRenderInfo(), GemScreen checks model.isDone(), and ResolveArtifactAction now takes apiHost in place of the channel. VillageView has to follow the same pattern.

The swap is mechanical. I'll keep the local variable name channel so the request-building code below it stays unchanged, but retype it to Text and drop the net.channel.Channel import. What I need to check is that whatever consumes that value in the request call accepts a Text host. ResolveArtifactAction makes the same swap for the same "villagecp" module, which suggests it does, but I'll confirm the signature. For the draw guard, isDone() must mean the image is usable, the same as isLoaded() did. Otherwise the panel would be placed before its size is known. A manual check should confirm that opening the village shows the info panel correctly placed once its art loads, and that allocating artifacts still reaches the server.